The restriction handling in the XSD compiler is hard to follow because its local variables carry meaningless names. `flag`, `flag1` and `aconstraint` are used for the complex-versus-simple dispatch in `translate` and for the facet and base checks in the simple-type path. A reader has to trace every assignment to learn what each boolean means before the XSDC-013 check or the facet merge make sense. The wanted outcome is the same behaviour with names that say what each value holds, so the logic reads directly. This matches similar clean-ups of opaque names elsewhere in the compiler and validator.

In `translate`, a boolean named `flag` is set to true after `translateC` runs for a complex-type context, and `translateS` runs only when it is still false. In the simple-type method, `aconstraint` holds the result of `aworkspace.facets.composeConstraint(anode)`. `flag` records whether that array is non-null and non-empty, and `flag1` records whether the `BASE` attribute value is non-null. These two booleans drive the logic. The XSDC-013 condition, a base present together with an inline type or neither of them, is written in terms of `flag1`. `flag` decides whether `combineConstraints` and `setConstraints` run against `datatype1`.

None of this is wrong, but the names hide the intent. The comments beside the code have to explain what each boolean means. I want names that make the conditions self-explanatory: `isComplex` for the dispatch, `hasFacets` and `hasBase` for the two checks, and `constraints` for the array.

I am choosing a pure rename over restructuring, for example collapsing the dispatch into an if/else or inlining the booleans. A rename keeps the evaluation order exactly as it is. That matters here: the facets are composed and then cleared before the base is processed, and the XSDC-013 expression relies on `&&` binding tighter than `||`, so it must stay exactly as written. Only identifiers change, and every use has to be updated together.

The other references to `aconstraint` are the reassignment from `combineConstraints` and the argument to `setConstraints`. The names `datatype`, `datatype1` and `typedef` are also unclear, but I leave them for now. Nothing outside these methods sees these locals, so no callers need updating. A compile check plus the existing restriction tests should be enough. They should cover a base with an inline type and neither one (both give XSDC-013 and a ur-type), a base with facets (facets are merged), and a base without facets (constraints untouched).